Several test classes (MeTabTest, TicketTest, ArtParkTest, OrderTest) each open the Me tab and tap one of its rows in their own way. Some wait for the rows, some do not. Some look the list up on the activity, which can pick up the wrong list, and MeTabTest keeps a private helper for it. I want one shared, reliable way for tests to tap a Me row, so these tests stop drifting apart and flaking.

Today each test rebuilds the same steps inline. It clicks tab_me, calls main.findViewById(R.id.listview), sometimes waits until the adapter is set, and then calls performItemClick. OrderTest skips the wait entirely. It clicks the RadioButton directly and taps right after settle(), so it relies on the profile having already arrived. Looking up listview on the whole activity is also fragile. Other fragments in MainActivity probably have a view with the same id, so I want to scope the search to the Me fragment's own view. MeTabTest has its own row() helper, which presumably does something similar and needs TabDFm and ShadowToast. Those imports can go once the helper lives in the base class.

I'll add a protected tapMeRow(main, position) helper in AppTestCase. It clicks tab_me and settles. It resets ShadowToast, so a later toast() check only sees what the tap produced; the invite test relies on that for its "获取邀请码失败" message. It then finds the ListView through a static tabD(main) lookup, which scans getSupportFragmentManager().getFragments() for a TabDFm and throws an AssertionError if none is there. Then it waits for the adapter, performs the click and idles. That brings in the Fragment, ListView and TabDFm imports. All four test classes switch over. The existing tests are the check: each must still reach its target activity through follow(), and MeTabTest's repeated tap on row 7 must still see the fresh toast.